The Baidu map init task runs at application start-up but does nothing, so the Baidu map SDK is never initialised. Map and location features cannot work. The SDK should be set up at launch using the bd09ll coordinate type that the map and location code expects.

BaiduMapInitService is a level-0 ApplicationTaskInitService, but its Start method is empty. Its comment even says the start and dispatch steps do nothing. Registering the task therefore has no effect, and nothing initialises the Baidu SDK before a map or location screen uses it. The fix belongs in Start: call SDKInitializer.initialize with BaseAppliction.getInstance(), which is the application context the other init tasks already use. Then set the coordinate type to CoordType.BD09LL so the results match the bd09ll coordinates the location and map code work with. Any other type would quietly shift positions.

The umeng and push init tasks are being filled in the same way, so this follows their pattern. I am not adding a separate initialiser. The class comment needs to be rewritten to say what Start now does. dispatcherApplication stays unchanged. A test should check that after Start the SDK is initialised and the coordinate type is BD09LL.